The quick fix that removes redundant array declarations carries needless clutter. It stores the parent element in a general-typed temporary only to cast it on the next line, and it keeps an import that exists for nothing else. The fix's behaviour should stay exactly as it is. Across the plugin, similar leftovers should go too: redundant casts on generic results and pointless local aliases.

In applyFix, the code takes descriptor.getPsiElement().getParent() and puts it in a PsiElement local called expression. It then casts that local to PsiNewExpression in a second variable and never uses expression again. I want to cast the parent straight into psiNewExpression. With the temporary gone, the PsiElement import has no other use in this file, so it goes as well. The cast stays, and it still throws ClassCastException if the parent is not a new expression. That is the same contract the comment describes: the highlighted element is a child of the new expression.

The same tidy-up applies to the other classes. Some toArray and iterator().next() calls on generic collections are wrapped in casts they no longer need, and some locals only alias another value. Those go too. Nothing should change behaviour, so existing tests for the quick fix should still pass, replacing the new expression with its brace initializer.